Call sites of the shared WebexAlertDialog helpers name the same concepts inconsistently. Visibility, button labels and click callbacks each go by several different parameter names, such as isShowing, show, visible and openDialog. This makes dialogs hard to read and easy to miswire. Every caller should use one consistent, descriptive set of parameter names for both the confirm-style dialog and the OK-only info alert. Behavior must stay the same.

Right now HideSpaceDialog calls showWebexAlertDialog with isShowing, titleText, bodyText, positiveButton, negativeButton, onDismiss, positiveCallback and negativeCallback. InfoDialog calls showOkOnlyInfoAlert with show, okBtnAction, msgHtml and okay. Other callers of the same helpers use different names again: visible, openDialog, isDisplay, dismissAction, onOkPressed, acceptButtonLabel. So the helper signatures are being settled on one vocabulary. That is isVisible, title, message (or annotatedMessage), positiveButtonLabel, negativeButtonLabel, onDismissRequest, onPositiveButtonClick and onNegativeButtonClick. The OK-only alert gets onOkButtonClick and okButtonLabel. I'm renaming here instead of adding overloads or aliases, because aliases would keep the drift going.

The mapping has to keep each lambda tied to the same role. In HideSpaceDialog only the positive button runs hideSpace, and both dismiss and negative still call closeDialog. In InfoDialog the OK action still only calls closeDialog, and the description goes into message. The comment says msgHtml meant the resource was read as HTML, so I still need to check that the renamed message parameter keeps that rendering. Every other call site across the project must move in the same change, or the build breaks. A UI test should pin that the positive click invokes hideSpace and that dismiss and negative invoke only closeDialog. It should also pin that the info dialog's close button calls closeDialog.